Several code-list screens (EDI, operator, vessel, port policy, company policy, classification and favorite codes) each build their "contains" search pattern the same way, and each carries its own copy of the fallback that treats invalid regex input as plain text. The search behavior should be defined once and shared, so every screen matches the same way and any future fix lands everywhere together.

Right now the search-text setter in CodeForEDIComposite wraps the user's text as ".*" + s + ".*". It then tries Pattern.compile on the result, and on PatternSyntaxException it falls back to ".*" + Pattern.quote(s) + ".*". The same block is copied almost word for word into FavoriteCodeComposite, OperatorCodeComposite, VesselCodeComposite, PortPolicyComposite, ClassificationCodeComposite and CompanyPolicyforComposite. Seven copies can drift apart, so I want one helper, SearchText.containsPattern, in the code utility package next to Export_Excel, and each composite should assign its result.

The helper has to keep today's behavior exactly. Valid regex text stays unescaped, so "." and "(" keep their meaning. Input that does not compile falls back to quoted literal text. An empty string still gives ".*.*", which matches every value. The existing comments above the setter describe the unescaped regex case but not the plain-text fallback. With the logic moved out, the java.util.regex imports are no longer used in each composite and can go. A unit test on the helper should cover plain text like "AB" matching "XABY", a valid metacharacter pattern, an invalid one like "(" matched literally, and empty input.